After a request succeeds, the response body is read but the reader and its input stream are never closed, and the connection is never disconnected. These handles leak on every call. They should be released once the body has been read, including when reading fails.

Right now the method takes `connection.getInputStream()` and wraps it in an `InputStreamReader`. It copies the body into a `StringWriter` in chunks of 4096 chars and then turns that into `rawResponse`. Nothing closes the reader, so the underlying stream stays open. `connection.disconnect()` is also never called on this path, so sockets and buffers probably hang around until garbage collection. If `read` throws partway through, it is worse: the exception leaves with everything still open.

I'll wrap the reader in try-with-resources so it closes on both normal and exceptional exit, and put `connection.disconnect()` in a `finally` on that same block. Closing the reader closes `in` too, so I don't need a separate close. The `StringWriter` needs no closing. `rawResponse` is built after the block, from data already copied, so disconnecting first is fine. I still need to check whether other branches of this class, such as error-stream handling, disconnect on their own. A test should check that the body is returned whole and that disconnect happens even when reading throws.